Across the app's screens, including the change-password fragment, error handling compares HTTP response codes against bare 403, 404 and 500 literals. Some local variables also have unclear or misleading names (abc, tvFullName for the toolbar title). Make these checks refer to the project's shared named network error codes, and give the variables names that say what they hold. Readers should understand the code at a glance, and the codes should stay consistent everywhere. Behaviour must not change.

In ChangePassword, the response handler shows the fixed "Sorry something went wrong, Please contact Administrator." dialog when the code is 403, 404 or 500. For any other code it tries the server's JSON message, or a general message if the body does not parse. The same literal triple shows up in SelectProvider, DoctorList, VillageAddEdit, MapsActivity, LoginActivity and Feedback. LoginActivity already implements NetConstants and will switch its cases to NET_ERROR_403/404/500. So I will use those same constants here rather than define a new one locally. I still need to check how this fragment gets those names, by implementing NetConstants or importing them. I also need to confirm the constant values are exactly 403, 404 and 500, so the comparison does not shift.

The renames are local only. The inflated view becomes rootView, and the toolbar TextView becomes toolbarTitle, because it shows "Change Password" and not a full name. Nothing outside the method sees them. The soft-input mode call and the toolbar back-button listener stay as they are, and so do their comments. A test should check that 403, 404 and 500 still produce the fixed dialog. Another code with a JSON "message" body should still show that message, and an unparseable body should still fall back to the general text. The project should also compile with the constants resolved in every touched file.